The GLAM mock class carries avoidable noise. Every entry in its tag definition table casts a GLAM_TagID constant to ITag, although the constants can probably be passed straight through. The constructor also builds the dictionary definition into a throwaway local variable and then copies it into DictDef. The RSM mock has the same constructor pattern. This clutter makes the mocks harder to read and compare. Please tidy both so that the tag table and the constructors state only what matters. Behaviour must stay the same: same tags, same types, same order, same dictionary contents.

Right now GLAM_Mock declares glam_tag_list as a public final array of KourierTagDef. Each element is built as new KourierTagDef((ITag) GLAM_TagID.X, KTag.KTagType.Y). The entries cover the key fields, the lock data, the transactional data and the COMM record data. The constructor then calls new KourierDictDef with dictID, dictVer, the three list lengths and the three lists. It stores the result in a local called glam_dict_def, and on the next statement assigns that local to DictDef. Nothing else touches the local, so it does no work.

Those explicit casts probably exist because GLAM_TagID's constants already implement ITag, which the KourierTagDef constructor appears to accept. If so, each cast is a widening reference conversion that the compiler applies anyway. Writing it out suggests a conversion that isn't really happening. Before I drop them I still need to confirm that GLAM_TagID really is an ITag subtype and that KourierTagDef has no overload that would be chosen differently once the cast is gone. If it has both an ITag overload and a GLAM_TagID-specific or enum overload, removing the cast could silently change which constructor runs. I'll check the KourierTagDef constructors before touching the table.

I'm keeping the table itself as it is: same entries, same order, same types, same comment sections. The Javadoc says the entries are listed in the same order as GLAM_TagID, and other code may rely on that positional match, so I won't reorder anything or reformat the uneven spacing after the commas. I'm also not going to swap the hand-written table for something derived from GLAM_TagID.values(). That would change how the mock is put together and would hide the per-tag type mapping, which is the point of having the table.

For the constructor, the simplest fix is to assign new KourierDictDef(...) to DictDef directly and drop the local. Field initialisers run before the constructor body, so glam_msg_list, glam_tag_list and glam_meta_list are already filled in when their lengths and references are passed along. That ordering does not change. DictDef is a public field that isn't final, so callers can still replace it after construction. RSM_Mock has the same two-step pattern, and I'll make the same change there so the two mocks read alike. In RSM_Mock the comment saying DictDef is public and not final, so callers can replace it, currently sits beside the later assignment. It should move up to sit on the single direct assignment, so it keeps describing the line it is about.

I don't expect other call sites to need changes. Field names, visibility and the constructor signatures all stay the same. The ITag import in GLAM_Mock may still be needed elsewhere in the file, so I'll check that before deciding whether it becomes unused.

A test should build a GLAM_Mock and check three things. DictDef is non-null. The dictionary reports the same message, tag and meta counts as the lengths of glam_msg_list, glam_tag_list and glam_meta_list. Each tag definition keeps its GLAM_TagID constant and KTagType in the original order, for example TAG_KEY_SN with KT_UINT32 first and TAG_BIN_DATA with KT_BYTES last. A matching check on RSM_Mock's DictDef would confirm that the reshaped constructor there still produces an equivalent dictionary.